When the time zone setting switches from the global zone back to a user zone that has the same ID as the last user zone, the user time zone is not re-resolved or applied. Switching back to a previously chosen user zone should take effect reliably.

In setTimeZone, the outer guard already runs the update when either _guseTimeZone differs from globalUse or the stored _userTimeZoneID differs from tzID. The inner user-zone branch adds its own check, though: it requires !globalUse and also a different _userTimeZoneID. Take the case where only the global flag flips, for example from true to false with the same tzID. The outer block runs, but the inner branch is skipped. The java.util.TimeZone lookup, and probably the assignment of the user zone that follows it, never happen. The ID check inside the branch repeats work the outer guard already did, and it blocks the flag-change case.

I'm reducing the inner condition to !globalUse alone. The outer guard still filters out calls where nothing changes, so no redundant work slips through. The global-use path is untouched. The ID-mismatch warning now also fires on a flag-only switch, which is reasonable. A test should set a user zone, switch to global use, then switch back with the same ID, and assert that the user zone is in effect again. It should probably also assert that any change notification fires.